When the Wi-Fi bridge connects to an adapter that accepts the TCP connection and then closes it right away, the client does not get the same 1001 connection error it gets for a closed port. A dropped link should fail the `connect` call with 1001 so callers can handle both cases the same way.

Today the 1001 path in the Wi-Fi bridge's connect flow is probably tied to the socket connect itself failing, which is what the existing closed-port test exercises. An adapter that accepts and then closes at once gets past that step. After that the bridge likely sees end-of-stream on its first read or handshake, and that is probably reported differently, or left hanging, instead of as 1001. I still need to check where the bridge reads from the socket during connect and make an early EOF or IOException there map to the same 1001 error, rather than adding a separate special-case code.

For the test, I extend the closed-port case. I open a `ServerSocket(0)`, point `BridgeConfig(app).wifiPort` at it, and accept once on a background `thread` that closes the accepted socket immediately. Then I assert `client.errorCode("connect")` is 1001. I keep the socket inside `use` so the port stays bound for the whole assertion.